On the login screen of white-label builds, the forgot-password flow can crash when the mobile-OTP setting has no value. Also, when a login-related network call fails, the loader keeps spinning, the login button stays hidden, and the user is never told anything. Both cases should fail gracefully, so users can retry instead of getting stuck.

In the white-label branch, the forgot-password setup calls is_mobile_otp_enable.equals(1), then .equals(2) and .equals(3). Because the call is made on the field itself, a null is_mobile_otp_enable throws a NullPointerException. This probably happens when the config was never fetched or saved. I could add an explicit null guard, but Objects.equals handles null without one. With a null value, neither the phone nor the email container becomes visible, and VERIFICATION_MODE is not set in this block. I need to check that the code after this block copes with that. I also have to confirm that java.util.Objects is imported.

The other issue is the Callback<String> whose onFailure is empty. mkLoader stays visible and login stays hidden indefinitely. In onFailure I want to hide mkLoader, show login again, and toast R.string.network_fail_message_one, matching what I expect the other failure paths do. Tests should cover a null OTP setting (no crash) and a simulated network failure (button restored, toast shown).